The header-capable grid RecyclerView in the dock search code currently wraps its adapter with a header adapter that lives in the quick search box's search-results card package. The dock search result UI therefore depends on an unrelated feature's internals, and changes there could silently break dock search. The view should instead use a header-wrapping adapter that belongs to the dock search result adapter package. Behaviour must stay identical: the same wrapping, the same unwrapped adapter returned to callers, and the same header and footer tracking.

Today `HeaderRecyclerView` builds a `HeaderViewAdapter` from `com.heytap.quicksearchbox.ui.card.searchresults` around whatever adapter `super.getAdapter()` returns in `wrapHeaderAdapter`. It installs that wrapper on the view and keeps it in `headerAdapter`. `getAdapter` hands back the inner adapter through `headerAdapter.getAdapter()`. `setAdapter` records the wrapper only when the incoming adapter is an instance of that class, and installs any other adapter unchanged. The problem is the cross-package dependency. The dock search result view reaches into a quick search box card package just to get a header adapter.

I'm moving the dependency to `com.heytap.docksearch.result.adapter.HeaderRecyclerViewAdapter`, which sits beside the other dock search result adapters. I'm not leaving the field typed against the old class. The `instanceof` check in `setAdapter` has to match the wrapper that dock callers actually pass in, so the field type, the cast, the construction in `wrapHeaderAdapter` and the comments all switch together. The new class has to expose a constructor taking an `Adapter` and a `getAdapter()` returning the inner one. It probably also needs whatever header and footer count accessors the rest of this view uses.

`setAdapter` still keeps the previously tracked wrapper when a non-wrapper adapter comes in, and I'm keeping that as it is. Other dock search code that builds the old `HeaderViewAdapter` and passes it to this view needs a look. After the switch it would no longer match the `instanceof` check, so it must construct the new class. A test should check that `getAdapter()` returns the inner adapter after wrapping. It should also check that passing a `HeaderRecyclerViewAdapter` to `setAdapter` replaces the tracked wrapper.